The language picker still reads its selected and unselected backgrounds through the app.res.CategoryIdRes indirection rather than from the app's own generated resource class. The same pattern runs through the other adapters, fragments and activities. The adapter should resolve its drawables straight from com.evmerel.draweasy.R. That lets the indirection layer be retired across the project, and it keeps resource lookups in the form the Android toolchain and lint understand. What the user sees should not change: the highlighted row and check mark look exactly as before.

LanguageAdapter picks a row's look in onBindViewHolder and in its click handler. For the selected item it sets layoutOne's background to CategoryIdRes.bg_language_selected and imageTwo's to CategoryIdRes.bg_check_selected. Other items get the matching _unselected pair. On click, the previous selectedLayout and selectedImage are reset to the unselected drawables before the tapped row gets the selected ones. All four drawable IDs come from the app.res.CategoryIdRes holder instead of R.drawable. That is the only reason this file depends on app.res.

My plan is to import com.evmerel.draweasy.R and swap each CategoryIdRes reference for the R.drawable entry with the same name: bg_language_selected, bg_language_unselected, bg_check_selected, bg_check_unselected. I could keep a local alias, but that would just rebuild the indirection inside the file. Using R directly matches what I'm doing in MediaAdapter, MediaSelectFragment, GalleryActivity and the other files.

The names here line up one to one. Elsewhere some holder constants map to drawables with different names, such as emptyAllFilesImage becoming empty_all_files_image, so I still need to confirm these four drawables exist under exactly these names. The selection logic, the ordering in the click handler and the listener notification stay as they are. Once no file imports app.res, the holder classes can probably go, but that needs a project-wide check first. A test should bind a list, check that the preselected row shows the selected backgrounds and the others the unselected ones, then tap another row and confirm the old row reverts while the new one highlights.